The correction list screen, like several other list screens, calls its helpers through one-letter method names: `swRefresh.i()`, `swRefresh.z(true)`, `SizeUtils.a(14.0F)`, `AppGson.GSON.g(...)` and `spanUtils.d()`. It also assigns a bare field `d` for the count colour. Nobody can tell what these do without opening the helper classes, and that makes the refresh and paging logic hard to review or change safely. The calls should read as what they are (dp conversion, JSON serialisation, refresh and load-more control, span building), and the screen should behave exactly as it does today.

Right now this activity drives its pull-to-refresh layout with `swRefresh.i()` to start a refresh, `swRefresh.z(true)` inside `onRefresh`, and `r()`/`p()` in `onComplete`. It gets item spacing from `SizeUtils.a(14.0F)` and builds the delete-approval payload with `AppGson.GSON.g(...)` twice: once for the params map and once for the wrapping `App2PcDTO`. The "共 N 个" count is built by calling `spanUtils.a(...)`, setting `spanUtils.d` to a colour, calling `a(...)` again and finishing with `d()`. None of these names says what it does. A reader has to guess that `i()` triggers a refresh and `r()`/`p()` end the refresh and load-more animations.

The fix is to call the same operations by their descriptive names. That means `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `dp2px`, `toJson`, and `append`, `setForegroundColor` and `create` on the span builder. I am not adding wrapper methods or comments that explain the short names. Wrappers would add another layer that still points at the cryptic calls, and comments go stale. Calling the real API names directly is the smallest change that makes the code self-describing. I still need to confirm that each helper type exposes these names with matching signatures. The other list screens are being moved to the same names, so the refresh layout, `SizeUtils` and the Gson holder probably offer them already.

The span builder needs the most care. Today the colour is set by writing the public field `d` between the two appends, and `d()` and `a(...)` share a short name pattern with that field. With a builder-style `SpanUtils`, a setter usually applies to the text appended just before it. So `setForegroundColor` placed after appending the total should colour only the number, not "个". That matches the intent of the current field write, but I want to check it on screen, since the number should stand out in `#131D34`.

Everything else should keep its order and arguments. `onComplete` still ends both the refresh and the load-more animation, guarded by the null check on `swRefresh`. The result handler still returns early unless `resultCode` is `RESULT_OK`, and still refreshes only for request codes 1111 and 1112. The delete callback still refreshes only when `requestId` is 0 and `code` is 200, posting to a main-looper `Handler` after 500 ms. I also update the comment there so it names `autoRefresh()` rather than `i()`. The sort popup still sets the selected index, notifies, dismisses the popup and then refreshes.

The same renaming goes into the other screens that share these helpers, such as the create-assign list and the message and approval detail fragments. That way no mix of old and new names is left behind. The project has to compile cleanly after all files move together, so I will search the codebase for any remaining calls to the short names on these types.

Tests should show that behaviour did not move. Item spacing should still be 14 dp converted to pixels. The JSON sent to `/workflow/task/deleteApprove/process_102` should have the same structure, with `instanceId` and an empty `reason` nested inside the DTO. Pulling to refresh should re-enable load-more and reset `pageNum` to 1. After a delete succeeds, the list should refresh about half a second later. Returning from screens 1111 or 1112 with OK should reload the list, and the count label should show the total in the dark colour.